Numeric values across the app (speeds, work rates, months, areas, perimeters, prices, money amounts, widths, percentages) currently go through a scattered set of formatting helpers. Because of this, the same kind of number can look different from one screen to the next. We want every one of these displayed values to follow a single formatting rule, so output stays consistent and there is only one place to maintain.

In this statistics builder, the trajectory chart data uses StringUtils.formatValue for fertilization rate, spray dose (both sprayer types), wheat yield and SPEED. Depth is added raw. The month labels also go through formatValue, applied to date.substring(5, 7). Elsewhere in the project the same job is done by formatDouble, formatAmount, formatMoney, formatArea, formatGirth, formatPercent, toDecimal and toPrice. These are near-duplicates, so display rules drift between screens. I'm replacing all of them with one StringUtils.formatNumber and switching every call site over, including the data-binding classes and their comments. I'm not keeping several thin wrappers, because one function is the whole point.

formatNumber has to accept everything the old helpers took: doubles, strings, and Objects cast explicitly. Some callers hit edge cases. One binding passes null when its record is null. The terminal record adapter compares the result to "0" to detect a measurement still in progress. The month substring may be something like "07", and I need to check how formatNumber renders it. Tests should pin down null input, integral values rendering without decimals (so "0" still matches), the rounding of fractional values, string input like "07", and percent input, which the adapter uses with "%" appended.